The tutorial screen launches two ad loaders with mismatched names: FirstAdPageLoader and IntroAdLoaderB. The second name gives no hint that it handles the second onboarding ad page. It should be named consistently with the first so readers can tell what each loader covers.

In TutorialScreenActivity's setup, two coroutines run on lifecycleScope. One invokes FirstAdPageLoader and the other invokes IntroAdLoaderB, each built with the activity and null, then called with the scope and null. The "B" suffix is unclear next to "FirstAdPageLoader". Someone reading this has to open the class to learn that it preloads the ad for the second page. The fix is a rename of the loader class in the intro package to SecondAdPageLoader, so the pair reads as first and second. Its constructor arguments and invocation stay the same, so nothing about ad timing or lifecycle should change.

In this file, only the import and the launch call need updating. The class itself has to be renamed in its own file. Any other references to IntroAdLoaderB, such as in OnboardingAdapter or related intro classes, probably still need a look so the build compiles. A test should only confirm that both loaders still start when the tutorial opens.